The hand-written UI setup in the settings panels and dialogs passes bare integers to GridConstraints for anchor, fill and size policies, such as 8, 0, 3, 3 or 8, 1, 6, 0. Nobody can tell what a combo box or text field is meant to do without looking up the numbers. Readers should be able to see each layout intent directly, while the layouts stay exactly as they are now.

In the name filter configurable, the combo box gets anchor 8, fill 0 and size policies 3 and 3. The pattern text field gets anchor 8, fill 1, horizontal policy 6 and vertical policy 0, with a preferred width of 150. These numbers map to the named GridConstraints fields. 8 is ANCHOR_WEST. Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. Policy 3 is CAN_SHRINK | CAN_GROW, policy 6 is CAN_GROW | WANT_GROW, and policy 0 is FIXED. I'll swap each number for its named equivalent and compose the bit-ORed flags from individual constants.

I won't hide the numbers behind a helper or local constants, because the standard GridConstraints names are already what readers expect. The values must not change, so I'll check each OR against the old integer, and the layouts stay exactly as they were. The same cleanup goes into the other forms so they read the same way, including anchor 0 (ANCHOR_CENTER), fill 2 and 3 (FILL_VERTICAL and FILL_BOTH), and policy 7 (CAN_SHRINK | CAN_GROW | WANT_GROW). A test could build each panel and assert that the constraints on each component still equal the old numeric values.